Several fragment views store constructor flags that are never read, such as onTop in the article detail view and the profile articles tab, child in the profile main view, and withPixie and withCaution in the write view. These dead fields and parameters clutter the constructors and hint at behaviour that does not exist. Remove them while keeping existing callers working.

ArticleDetailFragmentView takes an onTop boolean in its protected constructor and stores it in a protected final field. Nothing in the class seems to read it, so it only adds noise. It probably went unused as the views were simplified. The same holds for onTop in ProfileArticlesTabFragmentView, child in ProfileMainFragmentView, and withPixie and withCaution in WriteFragmentView. I plan to drop the field and the constructor parameter in each class. The public static newInstance factories keep their current signatures and ignore the flag, so callers elsewhere do not need to change in this pass.

The field is protected, so subclasses are the risk. MootArticleDetailFragmentView passes onTop through super() and must switch to the shorter constructor in both its newInstance and newRepliesInstance paths. Other subclasses that might read this.onTop still need a look. This is pure cleanup, so the test to keep is that each factory still builds a view that behaves exactly as before.